BackwardPropagation currently behaves like forward propagation. It checks whether the source region is tracked and copies taint from source to target. Backward propagation should carry taint from a tracked target back to the source, so that reverse data flows are actually reported.

Right now BackwardPropagation.propagate checks whether the default tracked set contains the source. It then calls propagateForward(source, target, ...), which makes it a copy of forward propagation. The reporting call, super.propagate(target, source, ruleState), already swaps the arguments, so only the guard and the copy point the wrong way. The fix is to check the target's membership in the default tracked set and call propagateForward(target, source, ...). That reuses the existing helper with its roles reversed instead of writing a separate backward routine. Taint then moves from target into source, which matches the swapped super call.

The comment should say "target" to match. Reporting still happens only when propagateForward returns true, meaning new data was copied. A test should check two things. A tracked target with an untracked source marks the source and reports. A tracked source with an untracked target no longer propagates through this class.